In CaseView, the screen dimensions that are read into method-local variables use the `m` prefix, which the project reserves for member fields. This happens both in the constructor setup and in `close()`. A reader can take these locals for fields and go looking for state that does not exist. The locals should be named like ordinary locals, with the math and the behavior left exactly as they are.

In the constructor setup and in `close()`, CaseView reads `AppUtils.getScreenWidth` and `AppUtils.getScreenHeight` into locals named `mScreenWidth` and `mScreenHeight`. It then squares them to get the screen diagonal. The `m` prefix is used elsewhere in this class for real fields, such as `mContext`, so these locals look like members. That is misleading, most of all in `close()`, which recomputes the values on purpose so the reveal uses the current screen size. A reader could assume a cached field is involved. I'll rename them to `screenWidth` and `screenHeight` and update the two `Math.pow` calls in each method that use them. The same tidy-up is happening in LetterView (`src1Y` becomes `centerY`) and in WordsGridLayout's `alphaEvaluator` parameters, so this fits that pass.

I'm not pulling the duplicated diagonal computation into a helper. That would be a structural change, and this should stay a pure rename with no effect on behavior. I still need to check that no field called `mScreenWidth` or `mScreenHeight` exists that these locals were shadowing. If one does, the rename would start exposing it in later code in these methods. No new test is needed. Existing behavior, such as the reveal radius reaching every corner, should stay the same.